In the folder list, the FileInfo fields are misnamed for how folders use them. A value called position decides the folder icon, and the two detail lines show values called path and mimeType. The names should say what folder rows actually hold, an entry count, a count text and a modified date, so the binding reads correctly and is harder to misuse.

Right now FolderAdapter's getView picks icon_folder when info.position is greater than zero and icon_folder_no_file otherwise. It puts info.path into fileInfo and info.mimeType into fileTime. The comments have to explain that "as the fields stand" and that position is not the list position. That tells me the field names, not the behaviour, are the problem. I'm renaming the fields in FileInfo to entryCount, countText and modifiedDate, along with the matching constructor parameters. Adding new fields next to the old ones would leave two meanings sitting side by side. The adapter binding stays the same; it just reads the new names. The emptyIcon check still uses the list position, and the comment now contrasts it with info.entryCount.

The constructor still takes title before countText, and two adjacent Strings can be swapped without a compile error. I'm keeping that order and its warning comment. Every other place that constructs FileInfo or reads path, mimeType or position probably needs updating, and I still need to look for those. A test should pin down that an entryCount of 0 or less shows the no-file icon, that a positive count shows the folder icon, and that countText and modifiedDate land in fileInfo and fileTime.